The favorites store saves and loads the favorites list through a JSON helper with unclear names (a class `j` whose methods are all called `a`). It is hard to tell which call reads and which writes, and it ties the code to an odd package. Favorites should persist through the standard JSON library's normal API, with unchanged stored data.

Today the store checks whether "FAV_ITEMS" exists in shared preferences. If it does, it reads the string and has `j.a(json, StoredDbItem[].class)` turn it into an array, then wraps that in an ArrayList. On save it writes `j.a(favorites)` into "FAV_ITEMS" in the "CRAZY_FAV_PRODUCT" preferences and applies the edit. The overloaded `a` hides which direction each call goes. The same helper shows up in the success listener and the login fragment, which are moving to Gson together with this file. So I use Gson's `fromJson` and `toJson` directly instead of adding a wrapper. The keys, preference names and control flow stay exactly as they are.

The main risk is the data users already have. Favorites saved earlier must still parse, so the JSON shape has to match what was written before. StoredDbItem is marked @Keep, which should keep its field names stable under shrinking. The build also needs the Gson dependency, which I still need to check. A test should save a list of items, including `variantsIds` and the primitive `id`, load it back and get equal values. It should also load a stored string written before the switch.